GlobalVar keeps the longitude in a field called `log`, with accessors getLog/setLog, and the address in a field called `add`, with getAdd/setAdd. These names read as "logging" and "add". Rename them so they clearly mean longitude and address, and keep every caller working the same way.

GlobalVar holds contact and location data in static fields. Two of them are misleading. `log` holds the longitude, which HomeActivity fills from the "Langitude" JSON key. `add` holds the address. Anyone reading getLog() in MapViewActivity next to Double.parseDouble could fairly take it for a logging helper. getAdd() reads like a mutator, not a getter. I'll rename the fields to `lng` and `address` and the accessors to getLng/setLng and getAddress/setAddress. I'll keep the static-accessor pattern the class already uses and won't add a location object. This is purely a naming fix, so the stored values and the empty-string defaults stay as they are.

Callers have to change together with the class. HomeActivity sets the values. MapViewActivity uses them for the marker, its comment and the maps search URL. ContactActivity shows the address. Start's printout and HomeActivityTest read them too, and MoreTest sets them. I'll search the project for any other uses of getLog, setLog, getAdd and setAdd before calling it done. The existing tests should pass unchanged apart from the names: the address assertion, and the empty-location case that produces no marker.